VideoPresenter (the channel feed) and SmallVideoPresenter (the small videos) each carry their own copy of the same paging logic. That covers asking for one page at a time, ignoring calls while a page is loading, matching the answer to the outstanding request, moving it to the main thread, advancing the page counter and cancelling on destroy. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation of this behaviour, with each presenter supplying only how it fetches a page. What each screen sees must not change.

Today both presenters keep a listRequest, a refreshing flag and a page counter. Both register with EventBus in the constructor. Their loadVideos returns early while listRequest is set, otherwise asks for page 1 on refresh or page + 1 otherwise. onVideoEvent hops to the UI thread with ThreadUtil.runOnUiThread, drops answers whose requestId does not match, clears listRequest, and on success sets page and calls showVideos; anything else goes to showError with event.msg. onDestroy unregisters and cancels. The only real difference is the call that fetches a page: getVideoList(channelId, page) for the feed and getSmallRecommend(page) for the small videos.

I'll pull this into a package-private abstract base that owns the state, loadVideos, onDestroy and the event handling, with one abstract requestPage(int page) hook. The base needs a view type that both screens share. IVideoView already declares the same showVideos and showError as ISmallVideoView, so I'll make IVideoView extend ISmallVideoView, drop its duplicate declarations, and reword ISmallVideoView's doc. Subscriptions are the tricky part. The doc comment in the new base says the subclasses' EventBus handlers are listed in "the index". That probably means a generated subscriber index, so an @Subscribe method on the base might not be picked up the same way. To be safe, each subclass keeps its own @Subscribe onVideoEvent that just forwards to onListEvent in the base. The other @Subscribe handlers that follow in each presenter stay in place.

Behaviour has to match the old code exactly. A test should pin down several points: loadVideos while a request is pending does nothing. A refresh asks for page 1. A later load asks for the next page only after a successful answer. A failed answer leaves page alone and calls showError. An event with a foreign requestId is ignored. onDestroy cancels the pending request. Each presenter should be checked to pass its own arguments to requestPage.